In DownloadDialogVideoFragment, the download progress bar field is named `splash_screen_progress_bar`. That snake_case name does not match the camelCase used by the other bound views, and it suggests a splash screen when the bar shows video download progress. The field should get a clear camelCase name. Runtime behaviour must stay exactly the same.

The fragment binds a ProgressBar through ButterKnife's @BindView(R.id.splash_screen_progress_bar) into a field also called splash_screen_progress_bar. In the download loop's UI runnable, it makes the bar visible and sets its progress, next to updating txtTotalSize and txtSize. The field name copies the layout id, so it breaks the fragment's camelCase naming and misleads readers about what the bar is for. I plan to rename only the Java field, to progressBar. I will leave the resource id alone, because renaming it would also mean editing the layout XML and anything else that might reference that id.

The generated DownloadDialogVideoFragment_ViewBinding assigns and nulls the field by name, so it must use progressBar in both bind and unbind. Its error message text should become "field 'progressBar'", and it keeps looking up R.id.splash_screen_progress_bar. This is purely a rename, so no test should change. Opening the dialog and starting a download should still show the bar and advance its progress.